The student-number input flow for adding students to a venue booking uses names that hide what the values are. The dialog's submit callback calls its argument `msg`, though it is the entered student id. The booking screen calls it `str`, then `pendingStr` once trimmed. These sit next to local `msg` variables that hold error text from the check, which makes the code easy to misread. I want the names to say plainly what each value is, in both the callback contract and the screen that handles it. Nothing the user sees or does should change.

Today the booking activity's `onSubmit(String str)` runs only when `DelayUtils.isNotFastClick` allows it. It trims `str` into `pendingStr` and sends it as the `studentId` request parameter to `checkVenueStuNo`. Both the `onError` and `onSuccess` callbacks then add a `VenueAddStuModel` built from `pendingStr` to `stuList`. The valid flag is false on error or on a failed check, and true on success with the student's name. The `stuList.size() < 5` branching decides whether a trailing "input" row is added back. The `OnSubmit` interface in the dialog declares the parameter as `msg` and needs a doc comment to explain that it is really the student id.

The trouble is naming, not behaviour. The same method has `msg` locals holding the server's error text, and the label for the id is just as vague. A reader can easily mix up which string goes into the model's first and second constructor arguments. I want the trimmed value called `studentId`, matching the request key it is sent under. I want the raw argument called `input` so the untrimmed text and the trimmed id stay apart. On the interface I name the parameter `studentId` and drop the doc comment, since the name now carries that meaning. I'd rather not write `studentId` for the raw argument as well, because that blurs the trim step that the method's own comment points out.

I have to check the anonymous `BaseObserver` subclass. It captures the trimmed value, so `studentId` must stay effectively final, and it is assigned only once. None of the `msg` locals inside the callbacks clash with the new names. Java overriding ignores parameter names, so other implementers of `OnSubmit` keep compiling either way. They probably deserve a look for consistent naming, but they don't have to change.

Since this is a rename only, a test should confirm behaviour is unchanged. The trimmed id should reach the `studentId` request parameter. Failed and successful checks should add entries carrying that trimmed id, with the valid flag false and true respectively. The list-size handling around the "input" row should stay as it is.